Several composable-lambda holders expose the same lambdas twice, once under their own name and again under a second alias "the screens read". The duplicate names hide what is actually rendered; for example, the settings help dialog's title slot really shows the FAB description content. Callers should reference the real lambdas directly, and the redundant alias fields should go away.

Today the settings screen takes its language icon, theme icon, and the help dialog's confirm button and title from SettingsComposables under names like languageIcon, themeIcon, helpConfirmButton and helpTitle. These are probably plain aliases of singletons kept elsewhere. The same pattern appears in PopupComposables (closeIconContent, dialogConfirmButton and others), GuideSingletons (the f$ fields) and CustomizationComposables. Each alias is a second static field pointing at an existing lambda. It makes a reader chase an extra hop, and the name can suggest something else. helpConfirmButton, for instance, turns out to be empty content.

I point each call site at the underlying field instead: ComposableLambdas.languageIconContent, themeModeIconContent, emptyContent and fabDescriptionContent here, and in PopupDialogs the backIconContent, emptyContent, blankContent, silentContent and idleContent fields. Then I drop the alias declarations. I would rather not keep the aliases as deprecated forwards, because nothing else should need them. Every remaining reader in other files still needs a look so none breaks at compile time. Behaviour should be identical. A test or screenshot check should confirm that the language and theme rows keep their icons, and that the help dialog still shows an empty confirm slot and the same title.